The trace logging in RiskAlertDataCenter builds its messages with long, multi-line StringBuilder chains. They are hard to read and to change. The same messages should come from simple, readable one-line concatenations, with identical log output, matching the cleanup going on in the alert threading code.

Two Trace.info calls in RiskAlertDataCenter build their text with StringBuilder chains that run over several lines. One logs the message type and its class-map property after the bean class lookup. The other logs the method name, the value and the value's canonical class name after each KFunc.invoke. The chains add nothing: each builds one string once, and plain concatenation compiles to much the same thing. They only make the log format hard to see. I want to rewrite each as a single concatenated string expression. The same cleanup is going on in AlertThreading's logging, so the two classes stay consistent.

The output text must match exactly: the brackets, the odd " , Value [" spacing and the value's class name. Evaluation stays as it is. Value.toString() and Value.getClass() are still called inside the log line, so a null Value would fail the same way it does now. GlobalProperties.getString(MsgType) is still looked up a second time for the log. No behaviour changes, so any test would only check that the logged strings match the present format for a known message type and invoked setter.